The eKYC/eSIM auth calls never report success. Submitting an eSIM auth request always comes back as "網路請求失敗" with the HTTP code, even when the server accepts it, and the status query always returns null. The user therefore never gets a ticket and cannot finish eKYC.

Both calls should read the server's reply. When the request succeeds and `ret_code` is "0", the result should be a success carrying the `sp_ticket_id`. Any other code should give a failure with the server's `errMsg`. Only real HTTP failures should be logged and reported as network failures.

Right now both the submit path (`submitEsim`) and the query path (`queryEsim`) in `EKycRepositoryImpl` do the same thing after the call. They pass something from the response to `u_2.a(...)`, call `response.e()`, log "HTTP Failed" or "Query Failed" with `response.b()` and `response.f()`, and then return. Submit returns a failed `ESimAuthRequest` and query returns null. What those single-letter calls do is unclear. Either way, there is no branch on success, so the body is never turned into a result and every call falls through to the failure return. I'll use the ordinary Retrofit `Response` API instead: `body()`, `isSuccessful`, `code()` and `message()`. I'll drop the `u_2` import.

Both endpoints, ES010 and ES011, reply with the same shape: a `cs_app` object holding `ret_code`, `sp_ticket_id` and `errMsg`. So I'll write one private helper that both paths call when the response is successful and the body is non-null. The API declares the body loosely, so I'll convert it with Gson's `toJsonTree` rather than adding a typed response class for this one lookup. If `cs_app` is missing, I'll fall back to an empty `JsonObject`. A `ret_code` of "0" maps to `ESimAuthRequest(true, ticket, null)`. Anything else maps to a failure carrying `errMsg`, or "ret_code = …" when there is no message.

Edge cases:
- `sp_ticket_id` and `errMsg` can be JSON null, so I'll guard both with `isJsonNull` before reading them as strings.
- A missing `ret_code` gives null, which is not "0", so it becomes a failure.
- A body that is not a JSON object, or a JSON-null `ret_code`, would throw. Both methods already catch `Exception` and turn it into a failed result or null. I should still check that this is the behaviour we want.
- When the HTTP call fails or the body is null, the log line and the return values stay as they are now.

The Kotlin `EkycRepository` interface declares these as suspend functions. I'll confirm the implementer's signatures still line up with it, though that needs a look.

Tests should use mocked Retrofit responses and pin down:
- a successful reply with `ret_code` "0" and a ticket;
- a non-zero code with an `errMsg`;
- a non-zero code without one;
- a missing `cs_app`;
- an HTTP error, where submit returns the network-failure message and query returns null.